Sharing an interaction to a circle sends the wrong value: the activity's interaction id goes into the search-text slot, but the circle share expects the activity type (STORM, VOTE, QUIZ and so on). The call also goes to the wrong service method for a CC share. Shares should carry the right type and reach the right endpoint.

Right now doInBackground in CircleShareSubmitTask checks whether activity.activityBean is set. If it is, it overwrites activity.searchText with activityBean.interactionId and then calls shareService.submitCircleShare with action, searchText, beanId and the other arguments. The comment there says the activity id is what travels as the second argument. For a shared interaction, though, the second argument has to name its kind, so the type field is what belongs there. Across these sibling tasks, service calls are being pointed at the methods that actually match their purpose. For a CC share to circles that method is shareCcToCircle, so I switch to it and keep the same argument order.

When activityBean is null, searchText passes through untouched, and I leave that path alone. I still need to check that shareCcToCircle takes the same parameters in the same order, and that activityBean.type is never null or empty when a bean is set. A test should pin down that with a bean, searchText equals the bean's type, and without one the caller's original searchText is sent.